Callers of Item still reach its per-date values and its grouping key through several overlapping accessors (getDataValueFor, getFormatFor, getCategoryRef, and other names elsewhere). This makes the code hard to read and easy to get wrong. Item callers, starting with ItemFilter2 and the comparator, should use one consistent accessor set for the quantity, the measure and the key. Filtering and sorting results must not change.

ItemFilter2 reads each item's value twice, once while computing the min/max ranges and once in the zoomed pass over the selected items. Both times it calls getDataValueFor(date) for the turn-to quantity and getFormatFor(date) for the rate. The context check uses getCategoryRef, even though the hidden check just before it already goes through getKey(). The other callers, ItemComparator, FilteredSeries and RowMerger, move to getQuantity, getMeasure, getKey, getAxis and getModule. I'll make ItemFilter2 match: getQuantity(date) and getMeasure(date) in both loops, and getKey() for context.containsKey. I'm not adding a local alias because everything else is moving to the same names.

The risk is semantic. Swapping getCategoryRef for getKey only works if the two return the same object, or at least one that context.containsKey treats as equal. If they differ, the wrong items would be selected. I need to confirm that on Item before the old accessor goes away, and also check the remaining callers among the other files. A test should run the filter over a fixed item set, with hidden and non-hidden items and with zoom both locked and unlocked. The selected list must match what it was before.